Tapping one of the four sofa seats under the room video does not say which seat was tapped, so the room cannot act on it. Tapping a seat should let a signed-in user bid sofas for that specific seat, and should send a visitor to sign in. For that, the room has to know the seat number.

Today SofaView keeps a SimpleCallback as its kick listener. onClick calls onComplete() on it with no arguments, so every seat reports the same event. CommonRoomFragment passes in a CommonRoomEmptyCallback, which probably does nothing useful. A tap cannot carry the seat, and the fragment has nothing to tell RoomActivity.takeSofa which seat is being contested. I could keep the generic callback and have the fragment work out the seat some other way, but that couples the fragment to SofaView's child layout. Instead I give SofaView its own small listener interface with onKickSofa(int seat). onClick reports indexOfChild(v) + 1, so seats run from 1 to SEATS, matching the numbering of seat to SofaBean.

The fragment then needs a listener that implements this interface. If nobody is signed in, it shows the login dialog. Otherwise it opens the sofa input dialog for that seat and passes the seat and the entered count to takeSofa. The +1 offset assumes the seat views are SofaView's only children, in order. A test should tap each seat and check that seats 1 through 4 are reported.